The pointer input handlers implement Compose's PointerInputEventHandler, but their invoke methods take the app's own PointerScope type instead of Compose's PointerInputScope. The signatures do not match the interface the handlers claim to implement, so the override is wrong. Make the handlers use the framework's pointer scope so they work with Compose's pointer input pipeline.

PointerDragHandler carries @Override on invoke, yet its parameter type is app.pointer.PointerScope, not the PointerInputScope that androidx.compose.ui.input.pointer.PointerInputEventHandler declares. So the method does not really implement the interface. The body only passes the scope straight to ActionRunner.detectTaps along with a SceneLambda built from graph, offset and scale. It returns the suspension marker unchanged and otherwise Unit. I change the import and the parameter type to PointerInputScope and leave the body as it is. The same mismatch is in PointerInputHandler, so I fix it there in the same way.

I won't add an adapter from PointerInputScope to the app's PointerScope. That would keep a second scope type alive for no gain. It does mean ActionRunner.detectTaps must accept PointerInputScope, and I still need to check that and any other caller that takes PointerScope. PointerInputHandler still imports PointerScopeImpl, so I need to look at how that relates to the new type. A test should check that the handlers are used as real overrides and that a tap still runs the scene lambda.